When the all-time leaderboard is shown and I am not in the visible list, my out-of-list rank uses my lessons-completed count as my score. All-time now ranks by total XP, so that rank is wrong. It should be computed from my total XP.

Right now `RefreshOutOfListRank2.invoke` picks `myScore` by period. Weekly uses `me.weeklyXp`, monthly uses `me.monthlyXp`, and all-time uses `me.lessonsCompleted`. The comment above it says all-time ranks by lessons completed and not XP. That no longer holds: all-time is now ranked by total XP. Comparing a lesson count against other users' XP gives a meaningless position. I only need to change the all-time branch to `me.totalXp` and update the comment. The weekly and monthly branches stay as they are. The rest of the method, including replacing any earlier rank even if it was computed for another period, does not need to change.

The progress model is being renamed so it exposes `totalXp` instead of `xpTotal`, and `saveQuizResult` now writes `totalXp = official.totalXp`. So `me.totalXp` should exist. I still need to check every other user of `xpTotal` and rename it too. A test should give a user whose lesson count and total XP disagree, then assert that the all-time out-of-list rank follows total XP.